Two bugs on the personal information screen. First, pressing any hardware key, such as volume up, closes the screen as if Back had been pressed; only the Back key should do that. Second, picking a photo from the gallery for the avatar can pass the wrong value as the image path. The file path should be read from the provider's file path field.

Right now `onKeyDown` in WeInformationActivity ignores `keyCode`. It always builds a result intent with an empty "type", sets RESULT_OK and goes on to close the screen. So a volume press ends the activity. I'll add a guard at the top: any key other than KEYCODE_BACK goes to `super.onKeyDown`, and Back keeps its current behaviour. Checking the key and passing everything else to the default handler is less intrusive than overriding `onBackPressed`.

`getFilePathByUri` reads `mCursor.getString(1)`. That makes the result depend on the provider's column order. A provider with `_id`, `_display_name`, then DATA hands back the display name instead of the path. I'll look the column up with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. The unclosed cursor and the throw on a null or empty cursor stay as they are; I'm only updating the doc comment.

Tests should cover both fixes. Sending KEYCODE_VOLUME_UP must leave the activity not finishing. A gallery provider that puts DATA third must produce an intent whose "pass_path" equals the real file path.